The start tour prints each screen it reaches and saves a PNG of it under target/tour/, but the pictures are often wrong. They can be taken before the view has a size, so they come out at a default 480×800 that matches no real device. They can also be taken before the screen's data has arrived from other threads, so lists and labels show up empty or half-filled. The tour is meant to show the start as a person sees it, so each picture should be the screen at a phone size, fully laid out, and showing its loaded content.

Right now `write` uses the view's width and height, and falls back to 480 for a width that is not positive and to 800 for a height that is not positive. It then draws the view once into a bitmap and saves it as a PNG. Nothing in `write` waits, so the picture shows whatever the view holds at that moment. In the tab loop, each click is followed by `idleUntil(() -> true)`. Since the condition is true straight away, that call probably only drains tasks that are already queued. It does nothing for replies that arrive later from other threads. So there are two problems. The test runs without a fixed screen size, so views can be unmeasured or odd-sized. And the drawing is captured before background responses have been posted and rendered.

For the size, I'll set a phone-sized qualifier on the class, `w360dp-h640dp`, through Robolectric's `@Config`. Every activity in the tour is then laid out at a known size, and I can drop the fallback and trust `getWidth()` and `getHeight()`. For the timing I considered waiting on specific views or conditions for each screen, but the tour covers many screens and I don't want to hard-code what "loaded" means for each. Instead I'll take pictures until they stop changing. Each round advances the main looper's clock by 200 ms with `idleFor`, then sleeps 50 ms of real time so worker threads can post their results. Then it draws the view into a fresh bitmap and compares it with the previous one using `sameAs`. Five identical rounds in a row count as settled, which is about a second of stable looper time. Any difference resets the count to zero. A 15-second wall-clock limit stops screens that animate forever from hanging the tour, and in that case it returns the last picture it drew.

Because this wait happens inside `write`, the `idleUntil(() -> true)` after each tab click becomes redundant, so I'll remove it. I need `java.time.Duration` and the `Config` annotation imported, and `shadowOf` must already be reachable here, probably through the base class or a static import. One edge case: if a view still had zero width or height, `createBitmap` would throw. With the fixed qualifier and views that are already shown, that should not happen. A view that never settles still produces a picture once the limit is reached.

The tour is not part of the test run, so there is nothing to assert. To check it, I'll run the tour and confirm that each PNG is phone-proportioned and shows its loaded content, not empty placeholders.